The weight analysis screen hands its title bar a back-button handler whose name, LeftActionContext, says nothing about its job. The handler should get a name that plainly says it handles the back click, in step with the other weight screens, so readers understand it at a glance.

Right now the activity builds its ActionBarHelper with a new LeftActionContext, an inner OnClickListener bound to the left title-bar icon, which is set to the "left" drawable. The name reads like an Android Context or some generic "left action." It doesn't say this is the back button. WeightScaleHistory uses the same name for the same back behaviour, so I'm renaming the class in both to BackClickListener instead of adding a comment or leaving one screen behind.

This is a pure rename. The onClick body and the constructor arguments stay exactly as they are. The class is package-private and inner, so usages are probably limited to this file, but I still want a project-wide search for any other LeftActionContext references. No new test is needed beyond confirming the build compiles and that tapping the back icon still behaves as before.